The easy game screen casts values to VocabWord that are already typed as VocabWord. The Kotlin compiler flags these as "no cast needed" warnings, and they clutter the build output. They should be removed without changing how rounds are built or which words are picked.

In the easy game form, every read from dataQuestions is followed by "as VocabWord". This happens when currentQuestion is set in both round-building loops, and when the padding loop copies entries into allQuestions. The padding loop assigns into a local declared as VocabWord, and currentQuestion is passed to pickWordsUnfiltered along with allQuestions. That suggests dataQuestions is probably already a list of VocabWord, so the casts do nothing at runtime except add a redundant check. I will confirm the declared element type before dropping them. If it turns out to be a raw or Any list, the casts are needed and should stay.

I am dropping the casts rather than changing the declarations, because the types already line up. The same cleanup goes into the match game form, where v is already smart-cast and doesn't need "as ImageView". No tests need to change. A build with no redundant-cast warnings for these lines is the check, and round generation, including the wraparound when padding, should behave exactly as before.